The trip details screen code types its derived-state holder as `gja`. That opaque name tells a reader nothing about what the value is, and the same type is used across several composables and restart holders. These include the map overlay, the map buttons, the checkbox row's arrow rotation and the nearby search bar animations. The type should carry a descriptive name that says it is a Compose state holder exposing `getValue()`. It should be used consistently everywhere, so the trip details code and its neighbours are easier to read and maintain. Behavior must not change.

The restart holder for the trip details screen stores a `derivedStateOwner` field and takes the same parameter in its constructor. It passes them through to `TripDetailsComposeScreen` in `TripDetailsComposables`. Both are declared as `gja`. Elsewhere the same type is what the animation helpers return: `etaTopPadding` and the arrow `rotation` both come from `androidx.compose.animation.core.b`. The nearby buttons code also casts remembered holders to it and calls `getValue()`. So it is a state holder, and the meaningless name is the only problem.

I'm renaming the type to `ComposeState` and updating every reference in one pass, not wrapping or aliasing it in just this file. The field, constructor and composable signatures all have to agree. Otherwise the restart holder could not forward its arguments to `TripDetailsComposeScreen`, and `TripDetailsMapOverlayRestart` could not forward to `TripDetailsMapOverlay`. For the same reason `MapButtonViews.MapButtons` has to change too. The imports in files that pull in `unnamed.gja` switch to `unnamed.ComposeState`. I still need to search the rest of the project for remaining `gja` references, including other call sites and the type's own declaration, since more files change than the ones I've listed.

This is a pure rename. Field order, constructor parameter order and the `changed` bitmask handling stay as they are, so recomposition restarts behave identically. Nothing new needs testing beyond a successful build. An existing screen or UI test of trip details, if there is one, should still pass. It should show the screen restarting with the same derived state, the ETA padding animation unchanged, and the arrow rotation still animating.